When saving a shared photo fails in ShareEditActivity, the user gets no feedback. The exception is only printed, so they assume the picture reached the album. Also, if writing the JPEG throws, the output stream is left open. Saving should report failure to the user and always release the file.

Today the save routine builds a File, opens a FileOutputStream, and then calls write, flush and close in sequence. If write or flush throws, close is skipped and the stream leaks. The two catch blocks, one for FileNotFoundException and one for Exception, only call printStackTrace. The user sees nothing, though on success the code goes on to insert the image into MediaStore and logs "wrote successfull". I will wrap write and flush in a try with close in a finally, so the stream closes on every path. I will keep the existing outer catches rather than restructuring into try-with-resources, so the shape of this method stays familiar.

In both catch blocks I will call AppLog.showMessage(this, "照片儲存失敗。") so a failure is visible. That matches the user-facing message being added in the scanner activity. One edge case is that close itself can throw inside the finally. That exception still reaches the outer catch, so it is reported the same way. The finally only covers write and flush; MediaStore.Images.Media.insertImage runs after close, and its exceptions fall through to the same catches. A test should make the write fail and check that the stream is closed and the message is shown.